The configuration service interface offers only a timeout-based config fetch and change listeners. Callers also need to request an A/B test or config by numeric id, and to get the current configuration once through a listener. Callers use several different names for these calls, and each of those names should work without every implementation having to write each one.

Right now ConfigService extends NamedComponent, exposes fetchConfigWithTimeout(int, ConfigResponse), and has methods for adding config-change listeners. There is no way to ask for a config or A/B test by id, and no one-shot fetch that delivers through a ConfigListener. I plan two abstract methods: requestAbTest(int, ConfigResponse) and fetchConfig(ConfigListener). The other entry points callers use are queryString, requestConfig and addConfigListener for the id form, and onConfigReady, subscribe and fetchUserExt for the listener form. These become default methods that forward to the two abstract ones. This keeps each implementer's work to two methods, and the aliases cannot drift apart in behaviour.

The catch is that defaults named addConfigListener and subscribe only do a single fetch. They register nothing, even though the names sound like subscription, so I should document that. Every ConfigService implementation has to gain the two abstract methods, and I need to check them. A test should pin down that each alias reaches its abstract target with the same id and callback.